In BaseScreen.setMenu, the outgoing menu is held in a local called `tmp`. The name hides what the variable is for, even though the nearby comment explains it. A reader following the exit callback, the outdated-transition branch and the deferred branch has to keep remembering that `tmp` means "the menu being replaced." Rename it to something self-describing so the method reads clearly. Behaviour must stay exactly the same.

setMenu captures mCurrentMenu into a final local before mCurrentMenu is replaced. It has to be final because the anonymous Runnable passed to exit reads it after the swap. That local decides several things. It gates whether a switch is allowed, via forceSet and allowsMenuSwitch. It decides whether to call exit when the old menu has finished layout. Inside the callback, it is what gets assigned to oldMenu when lastTransition still equals properties, or removed from mActors when the transition is outdated and the menu is not current again. It is also used in the fallback branch that defers preparation to the next frame. Each of these comparisons, such as `tmp != mCurrentMenu`, reads ambiguously. It is easy to lose track of which side is the old menu.

I'm renaming it to outgoingMenu, which matches the wording of the existing comment. I considered turning it into a field or moving it to a helper, but the anonymous Runnable's capture of a final local is the simplest way to pin the menu for the callback, and a field could be overwritten by a later setMenu call. So this stays a pure rename. Every use must change together, including the reads inside the Runnable and the later branch, or the method won't compile.

No logic moves. The null checks, the hasFinishedLayout condition and the lastTransition identity check stay as they are. Existing tests around rapid menu switching and re-selecting the current menu should still pass unchanged. No new test is needed beyond confirming that the build and those tests succeed.